The cheque loading screen's code is hard to read. Its listener callbacks take parameters called arg0, arg1, arg2 and arg3. Local variables have names like dates1, add, info, carrierInfor and cashLoading that say nothing about what they hold. Several background tasks store a network result in a variable only to return it on the next line. A maintainer has to keep decoding what each argument means, for example which boolean is the focus state and which int is the IME action. I want the screen renamed and tidied so the names describe their contents and the intent is obvious. Behaviour must stay exactly the same.

The cheque loading activity wires up a lot of Android callbacks. There is an AnimatorListener that shows or clears the detail container, click listeners on the menu, reset and date views, and focus-change listeners on the bank and city fields. It also has item-click listeners on those same autocomplete fields and an editor-action listener on the cheque number. All of them use positional names. The bank focus listener checks `!arg1`, and the editor listener compares `arg1` against `EditorInfo.IME_ACTION_NEXT`. You can only tell that `arg1` means "has focus" in one place and "action id" in the other by looking up the interface. The comments next to those checks already explain the intent, so the names are the weak point.

My plan is to rename each parameter to the name the Android framework itself uses for that callback. Animator callbacks get `animation`. Click handlers get `v`. Focus changes get `v, hasFocus`. Item clicks get `parent, view, position, id`. Editor actions get `v, actionId, event`. I prefer the framework names over inventing more descriptive ones such as `bankField`, because anyone who knows Android will recognise them, and they read the same across every listener in this file. The same convention is being applied to other screens at the same time. Since these are parameter names only, nothing can change at runtime. I only need to update the few bodies that read the old names: the `arg0` passed to `NavigationMenuHelper.showMenu`, the two `!arg1` focus checks, and the `arg1` action comparison.

I'm also renaming some locals. There are two date-conversion blocks, one reading `getInstrumentdate()` and one reading the date view's text. Each holds its output `SimpleDateFormat` in a variable named `dates1`, right next to a `Date` named `dates`, which is easy to misread. I'll call the formatter `outputFormat`. In both blocks the patterns stay the same. The first parses and formats with "dd/MM/yyyy". The second parses "dd-MM-yyyy" and formats "dd/MM/yyyy". In the confirm handler, the HTML string built from the carrier name and address becomes `addressHtml`. Its contents and the call to `Html.fromHtml` stay the same.

Three `doInBackground` methods fetch the bank master, the carrier details and the cash-loading save result. Each assigns to a typed local and then returns it. I'll return the `networkService` call directly. This drops the local called `info` in the bank-master task, whose name sits badly next to the carrier `info` used in the confirm handler. The return types are declared on the methods, so removing the locals loses no type information.

Edge cases are all about shadowing and capture. The anonymous listeners reach fields like `bankInput`, `cityInput` and `chequeDateInput` directly rather than through the parameter. I have to make sure that none of the new parameter names hides a field of the activity the body relies on. In the item-click listener, `view` and `id` need a look to confirm they don't clash with anything the body reads. The bodies only touch the inputs, the name lists and `bankCode`, so they shouldn't. The class is compiled as a whole, so any name I miss shows up as a build failure rather than a silent change in behaviour.

There is no logic to test here. What matters is that behaviour stays put. Losing focus on the bank or city field with unlisted text should still erase it. Pressing NEXT on the cheque number should still open the date picker and consume the event. The menu should still anchor to the tapped view. The date conversions should still produce "dd/MM/yyyy". A quick manual pass over those flows, plus a clean build, is enough.